The playlist network callbacks are hard to read and maintain. In the class that fetches a playlist's songs, the fields carry unclear names like $callback, $playlistId and this$0, the constructor takes parameters called function1 and str, and the converted song list is just arrayList. The sibling callbacks for creating and deleting playlists and for adding songs have the same problem. I want these names to say plainly what they hold, and to be consistent across the callbacks, so the fallback-to-cache logic is easier to follow and review. Behaviour must not change.

Today PlaylistSongsCallback stores three public final fields: a Lambda named $callback, a String named $playlistId and a PlaylistManager named this$0. The constructor takes a Function1 called function1, a PlaylistManager and a String called str, and casts the function to Lambda. onFailure fetches getCachedSongs for the playlist, logs the error and invokes the callback with the cached list. onResponse, on its success path, maps each ServerPlaylistSong through toSong into an ArrayList sized by collectionSizeOrDefault, keeping the server's order, logs the count and invokes the callback. Otherwise it falls back to the cache, and any exception while processing also falls back to the cache. None of that logic is the issue. The issue is that the names are unclear and make the class harder to read than it needs to be.

I will rename the fields to callback, playlistId and manager, rename the constructor parameters to callback and playlistId, and call the converted list songs. These names describe the roles directly. I keep the same field types, the Lambda cast and the Function1 invocations as they are. Changing the callback's type, or dropping the cast, would also be a reasonable cleanup, but it would change what callers may pass and when a ClassCastException can happen. That is a behavioural change and does not belong in a rename. The comment above the cast still mentions function1, so I should update its wording to match the new parameter name.

The fields are public, so renaming them changes the class's surface. Any other code that reads $callback, $playlistId or this$0 on this class still needs a look and must move to the new names. For consistency I apply the same scheme to CreatePlaylistCallback, PlaylistDeleteCallback and AddSongCallback: callback, playlistId or playlistName and description, song, and manager in place of this$0. In the delete callback I also give the error-body string a meaningful name. I leave the log messages, the order of operations and the argument order to the callbacks untouched.

Since nothing should behave differently, a test should pin down the current contract. A successful response invokes the callback with the converted songs in server order. A network failure invokes it with getCachedSongs for the same playlist id. An unsuccessful response takes the same cache path, and so does an exception thrown while handling the body. A test that builds the callback with a mocked PlaylistManager and captures the list passed to the callback covers all four cases. It would also catch a field swapped by mistake during the rename, such as the playlist id going to the wrong slot.